The job tests each carry their own copy of the loop that runs the main looper until a screen condition holds. The copies in JobRun, FeatureRun and MoreJobs have already drifted apart in ordering and failure message. JobRun's server start also retries on a busy port for a long time instead of simply getting a free one. I want one shared way for tests to wait on the main looper, and a server start that does not sit waiting on another build's port.

Today JobRun.until keeps a ten-second deadline and on each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()). It then checks the condition, sleeps 20 ms, and throws "the screen did not get there in 10 s" once time runs out. FeatureRun.until is the same code. MoreJobs.runUntil takes the seconds as a parameter, but it checks the condition before idling and throws a different message. I will point all three at one Jobs.runUntil(condition, seconds) in growing.common and pass 10 from the two until methods. That keeps their ten-second budget and removes the Robolectric, Looper and Duration imports from JobRun and FeatureRun, and the Duration import from MoreJobs. One difference is that MoreJobs can currently return without idling if the condition already holds, and the shared version should probably keep that check-first order. I still need to check that growing.common can use Robolectric from test code, and whether MoreJobs' remaining imports such as Looper are still needed.

startServer currently catches BindException around AppServer.start() and sleeps 200 ms between tries, giving up after more than 600. That retry only matters if AppServer binds a fixed port. The new comment says it should take a free port, and that still needs confirming in AppServer. If it does, the loop and the BindException import can go. Tests should pin down that runUntil returns once the condition holds, fails after the given seconds, and lets posted main-looper work run.